The network manager classes carry clutter: a newInstance() method that you call on an object you just built in order to get another one, and a capitalized Send() that only forwards to sendRequest(). Remove these so callers construct managers directly and call the base-class request method.

Right now ShopActivity builds each manager with new DownLoadQuesNetManager().newInstance() and new OrderLineNetManager().newInstance(). That creates one throwaway object only to return a second fresh one. So newInstance() is neither a singleton nor a factory, just waste and a misleading name. DownLoadQuesNetManager.Send() also breaks Java naming and adds nothing over sendRequest(), which it passes the same four arguments to. I'll drop both helpers and the Context import that was only there for Send.

In ShopActivity the fields become plain constructor calls. The download call becomes loadQuesNetManager.sendRequest(...) with the same SubmitEntity, context, title and message. Behaviour should not change. Before removing anything, I still need to search the rest of the project for other callers of newInstance() or Send() on these classes, and make sure sendRequest on NetManager is reachable from ShopActivity. A quick check should confirm the listeners still fire after a request.